The code that taps the toolbar's "Open the drawer" button is copied in two places: the screenshot driver in Start and the openDrawer helper in MainActivityTest. The two copies can drift apart. We want one shared routine that both call, with no change in behaviour.

Today the step loop in Start opens the drawer with inline code. It collects views under R.id.toolbar whose content description is "Open the drawer", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and then calls performClick on the first match. MainActivityTest.openDrawer repeats the same three lines and then calls Phone.idle(). If the description text or the toolbar id changes, both copies have to be updated. I will move the lookup into a static package-private method on Start that takes an Activity, next to drawerItems, which already uses the same pattern. The test can then call it, since MainActivity is an Activity.

I am keeping Phone.idle() in the test helper and out of the shared method, because the Start loop does not idle at that point. Behaviour stays the same, including the IndexOutOfBounds failure when no matching button exists. That failure is probably what a test wants, because it is loud. The existing MainActivityTest drawer tests should keep passing unchanged. Their ArrayList and View imports may now be unused and are worth a look.